BlockTest sorts its lists of occupied squares into reading order in two places. Each place writes out the same inline comparator lambda through Collections.sort. The duplication hides that both sorts must agree, and the two copies could drift apart. The test should define the order once and use it in both places.

Today two helpers in BlockTest each build a list of int[] squares and then call Collections.sort with an identical lambda. The lambda orders by row (index 1) first and then by column (index 0), which is reading order. The second helper shifts squares by left and top before sorting. Its result is presumably compared against the first helper's output, so the two orderings have to match exactly, or equal shapes would look different. Keeping two hand-copied lambdas invites a silent mismatch.

I'll hoist the comparator into one static final Comparator<int[]> field named for what it means, READING_ORDER, and call List.sort on each list directly. Then the Collections import is no longer needed and Comparator replaces it. The subtraction-based comparison stays as it is, because coordinates on a 10x20 field are far too small to overflow. Behaviour is unchanged, so the existing block tests passing the same way is the check. No new test is needed.